On a phone, the first-run wizard asks for the device's own number. If Android kills the app's process while the user is on that step and the user then comes back, the restored step does not work. Typing a number and pressing next does not send it, and the number is never saved as the account's mobile phone number. Users who switch away during setup and return can get stuck. After a restore, the phone-number step should behave exactly as it does on a fresh run.

The phone-number step receives its `next` and `authWithPhoneNumber` lambdas only through its three-argument constructor, and both are `lateinit`. When the framework restores the step after process death, it recreates the fragment with the no-argument constructor. Nothing sets those lambdas in that case, so pressing next on the restored step has no wiring to the wizard. The existing comment even says both are set only by that constructor.

I could make the wizard find its restored child in `onCreate` or `onAttachFragment` and push the lambdas into it. I prefer to have the step pull them itself in its own `onCreate`. The step's `parentFragment` is the wizard's `WelcomeScreenFragment`, which already exposes `next()` and a `callback` carrying `authWithPhoneNumber`. So the step falls back to those only when `authWithPhoneNumber` is not yet initialized, and a step built through the constructor keeps what it was given. The parent cast is a safe cast, so a step hosted elsewhere stays untouched. `callback` is nullable and gets a `?.` call instead of a crash. `keyboard` gets no fallback, and I keep the note that the keyboard listener checks it before use. I still want to confirm that it really does.

The test goes in the existing FTUE phone-number test. It sends the app home on this step, saves the instance state, and builds a fresh `WelcomeWizardActivity` from that bundle. It types a ten-digit number into the restored step and taps next. I stub the async executor with `ShadowPausedAsyncTask` so no network work runs. The test then asserts that the stored mobile number is the E.164 form "+12015550123". Afterwards it tears down the restored activity and brings the original wizard back so the existing checks carry on.